For a RecyclerView using StaggeredGridLayoutManager, the helpers that report the visible range and the completely visible range return the wrong range. The first value comes back as the smallest of the spans' last positions and the second as the largest of their first positions, so the pair is often inverted and narrower than what is on screen. Callers should get the lowest first-visible position across all spans first and the highest last-visible position second, covering every span.

Both staggered-grid branches fill an int array with one first-visible position per span and reduce it with findMax. They then refill the same array with the last-visible positions and reduce it with findMin. Finally they build the pair with lastPosition first and firstPosition second. Each of these three steps is wrong. Taking the maximum of the first positions skips items visible at the top of the other spans. Taking the minimum of the last positions skips items at the bottom. Swapping the pair's order means the first value is usually larger than the second. The comment in the first method describes this backwards behaviour as if it were intended, so it has to be corrected too.

The fix is to take findMin over the first-visible array and findMax over the last-visible array, and to return (firstPosition, lastPosition). This gives the union of what every span shows. Presumably the linear and grid branches already return a range in (first, last) order, and this matches it. I am keeping the array reuse, because firstPosition is reduced to a single int before findLastVisibleItemPositions or findLastCompletelyVisibleItemPositions overwrites the array. A span with nothing visible probably reports RecyclerView.NO_POSITION, and findMin would then return -1. That case and any callers that adjusted for the old ordering still need a look.

A test should stub a StaggeredGridLayoutManager so that different spans report different first and last positions. It should assert that the pair's first value is the minimum of the first positions and its second value is the maximum of the last positions, for both the visible and completely visible helpers.